The account's stored ID card number is wrong: after login it holds the org user ID instead of the user's real ID card. Also, logging out leaves the auth token behind. The ID card should show the real value, and logout should clear the token so no stale session data remains.

When user info is saved, AccountManager copies each field of the user bean into its stored properties. accountUserInfo_idCard is filled from userBean?.orgUserId, so the ID card holds the org user ID. Probably nothing better was available, because OrgUserVoBean had no idCard field. I am giving the bean an idCard property with a getter and setter and reading that, wrapped in getUnNullString like the other fields so a missing value becomes an empty string. It is still worth checking that the backend JSON key is really "idCard". If it is not, the field will quietly stay empty.

The reset path blanks accountUserInfo_orgUserId, realName, loginName, password and others, but it does not touch accountUserInfo_token. I am clearing the token there too. A test should check that the saved idCard matches the bean's idCard rather than orgUserId. It should also check that after the reset, accountUserInfo_token is empty.